The nearby geofence request's loading flag gets stuck at true. It is set even when background location permission is missing and no call is made, and it is never cleared when a call succeeds or fails. Loading should reflect only an actual in-flight request.

Right now `request.setLoading(true)` runs before the `GarveNexUtils.hasBackgroundPermission()` check. So without background permission the request is marked loading even though nothing is sent. Neither `handleSuccess` nor `handleFailure` resets the flag, so even a completed call leaves it true. Anything that checks `request` for loading, probably to avoid duplicate requests or to show progress, then sees a permanent loading state.

I'll move the set-true inside the permission branch, so it only happens when the repository call actually starts. I'll also clear the flag at the top of both handlers. In `handleSuccess` the reset has to come before the null-response early return, otherwise a null response would leave it stuck. In `handleFailure` it should run whether or not `callback` is null.

These callbacks arrive on an io background thread, so I still need to check whether the loading flag is read from the main thread and needs to be visible across threads. A test should cover three cases: no permission leaves loading false, and both a success (including a null response) and a failure end with it false.